The item grid used by the shop and font screens no longer fits the rest of the code. The shared game state, the shop item type, the menu action interface and the font objects it relies on are now known by different names. As a result the grid refers to things that no longer exist under those names, and the project does not build. Please bring the grid in line with the current names. Navigation, tap-to-confirm, icon drawing, quantity labels and the clip reset after scrolling should all keep working as they do now.

The grid's `update()` reads four direction flags from `Game.keyPressed` at indices 2, 8, 4 and 6 for up, down, left and right. Up and down move `selected` by `columns`, left and right by one, and each direction hides its overlay hint. When the touch handler sees a second tap on the already-selected cell, it fires `ShopScreen2.instance.centerCommand.action.onAction()` or `Fonts.instance.leftCommand.action.onAction()`, depending on `Game.currentScreen`. Paint draws each icon with `ShopItem.drawIcon` and each quantity with `FontDraw.numberFont`. After a scrollable grid it restores the clip with `Game.screenWidth` and `Game.screenHeight`.

The neighbouring code now uses different names. `ShopScreen2` and `ShopFx` read `Game.width`, `Game.height` and `Game.keys`. `ShopScreen2.itemAt` and `selectedItem` return `TileInfo` instead of `ShopItem`. `ShopFx` draws its text with `FontDraw.mainFont`. The menu action is invoked as `run()`. The grid still uses the old names, so it is the piece that breaks.

I'll rename the references in the grid directly. I won't add forwarding fields or wrapper methods on `Game` or the action type to keep the old names alive. The other files are already moving to the new names, and keeping two names for the same state would only invite drift. The change to the quantity font is the one place where what appears on screen could shift. Moving from `numberFont` to `mainFont` may change how the digits look, so I want to check that the labels at `w + 9 + iconOffset`, `h + 10 + iconOffset` still fit inside the cell. Everything else should behave exactly as before: the same indices, the same step sizes, the same clip arithmetic with `scrollPos`.

Other callers of the grid, and any remaining users of the old names elsewhere in the project, still need a look. The build should then compile cleanly. For testing, I'd pin down that up, down, left and right move the selection by `columns` or by one and hide the matching hint. A repeated tap on the selected cell should fire the shop's center command on `ShopScreen2` and the left command on `Fonts`. After painting a scrollable grid, the clip should again cover the full `Game.width` by `Game.height` area. Quantity numbers should still be drawn for every non-negative entry.